The favorites screen still uses older names that no longer line up with the rest of the app. It checks connectivity through the helper's isConnected, overrides closeFragment for closing, and injects through NavigationComponent.newBuilder() with mapModule(...). The other screens and dialogs are moving to a shared naming for the network check, the screen-close hook and component builders. This fragment needs to follow that naming so it keeps compiling and behaves the same as its neighbours. Offline handling, retry-on-tap and pull-to-refresh should work exactly as before.

Today the fragment asks App.getInstance().getHelper().isConnected() in three places. The first is initNetworkView on first load. The second is the tap handler on the network layout, which retries only when a connection exists. The third is the swipe-refresh listener, which rebuilds the FavoritesAdapter when online and otherwise stops the spinner at once. The fragment also overrides closeFragment to pop the back stack, and it injects picasso, favoriteModel, presenter and favoriteComponent through NavigationComponent.newBuilder().mapModule(...).

Around it, the helper's check is becoming isNetworkAvailable, as in FavoritesAdapter's remove path. The close hook is becoming onScreenClosed, as in ChangeLanguageFragment and the DrawerActivity call on TravelDetailsFragment. Component builders are becoming builder() with a generic module(...), as in CitySearchDialog's PicassoComponent. If this fragment kept the old names, it would probably no longer compile, or its close override would quietly stop being called.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same check and two close hooks that could drift apart. The branches themselves stay as they are: hiding networkLayout, showing loadingIndicator, calling initList, and popping the back stack. Still to check: that BaseFragment actually declares onScreenClosed, that every caller that used closeFragment on this fragment now calls onScreenClosed, and that the generated NavigationComponent builder has module(). A test should cover three things. Offline, the network layout stays visible and a tap does nothing. Online, a tap hides the layout and loads the list. Closing the screen pops the back stack.